The moments screens carry casts the compiler already treats as redundant: the pull-to-refresh list lookup, the grid image lookup, and the uploaded background URL read back from the upload result. They add noise and lint warnings. The code should read cleanly without them, with no change in how the list, images or background caching behave.

In `initView` I cast the result of `getView(R.id.friends_pullListview)` to `PullToRefreshListView`. The image adapter in the publish screen does the same with `findViewById`. Both lookups are probably generic in their return type here, so the casts only repeat what the compiler infers. In the request-code-20 branch of `onActivityResult`, I cast `bean.getReturnData().get(0)` to `String` twice: once for the `background` parameter and once when caching it with `ACache` and a save time of 8640000. Dropping those casts is only safe if `getReturnData()` really yields a list of strings, so I still need to check `UpDataBean` before removing them.

The `ACache.put` call is the edge case. If `get(0)` came back as `Object` or a raw element, removing the cast would either fail to compile or quietly pick a different `put` overload. That could change what gets cached and how it is read back. So I want the element type pinned down first rather than assuming it. Nothing else in the flow should change: clearing `datas` and re-requesting still happen as before. A check should confirm the build succeeds, that `getAsString("background")` still returns the uploaded URL after a background change, and that the list still refreshes.